The pub/sub monitoring code, along with the metrics, JSON and advertising-id helpers, still logs through the old logging.AppLog dependency. It should log through the app's own facade over android.util.Log instead, so all modules share one logging path with unchanged tags, levels and messages.

Right now PubSubMonitor logs twice through AppLog.getInstance(). It warns under the "monitor_pub" tag when creating the PubSub tracking instance throws. It also emits a debug line with the JSON before publishing to the net monitor topic. The new com.fenririx.Logger exposes getInstance() plus static warn(String, Object...) and debug(String, Object...) that join the parts and hand them to android.util.Log. So I can swap the import and the receiver and leave each call otherwise untouched. Calling the static methods directly would be cleaner, but keeping the getInstance() shape makes this a mechanical swap that matches the sibling files.

Probably every other AppLog caller needs the same edit before the old dependency can go, so that still needs a look. One open question is how print handles a null part, since the JSON string passed to debug might be null; that also needs checking. A test should confirm "monitor_pub" warnings and debug output still reach Log at the right levels.